On the coupon list screen, countdown timers on coupon items keep running after they should stop. When the list is refreshed, the old timers are dropped from tracking without being stopped. Recycled rows that no longer need a countdown can still be updated by a stale timer. Timers also outlive the list once it is detached. This wastes work and can show wrong countdowns on reused rows. Separately, the expand/collapse state of the expired-coupons tip carries over across data reloads, and its arrow icon does not always match the current state. Both should reset and stay consistent.

Today the adapter keeps running `CountDownTimer`s in `timerSparseArray`, keyed by position. In `setNewData`, the array is simply cleared. That forgets the timers but never calls `cancel()` on them, so they keep ticking and updating whatever views they captured. In the coupon binding path, a timer is created and put in the array only when the coupon qualifies. When it does not, in both the inner else and the outer else, the code just hides `timeView`. Any timer already stored at that position from an earlier bind keeps running. Because views are recycled, that stale timer can probably write into a holder that now shows a different coupon. Nothing cancels timers when the adapter leaves the RecyclerView either.

My plan is two small helpers. One cancels and removes the timer at a given position. The other walks the sparse array with `valueAt`, cancels each timer, then clears the array. I call the single-position cancel in both "no countdown" branches. I call cancel-all in `setNewData` and in an `onDetachedFromRecyclerView` override. Cancelling on detach seems more reliable than relying on the hosting screen to remember to do it. Keying by position is imperfect, and keying by holder would be more robust. Still, I keep the existing keying so the change stays small. I also need to check whether the branch that creates a new timer already cancels an existing one at the same position. If it does not, a rebind could still overwrite an entry in the array without cancelling it. I also need to check whether the paging path that appends data should cancel anything; I leave it alone for now.

For the tip row, `isExpand` is only set by the click handler, so it persists across reloads. I reset it to false in both the refresh path and `setNewData`. When binding `ViewHolderTip`, I set the compound drawable from `isExpand` using `icon_pull_up_1` or `icon_pull_down_1`, so a rebind always shows the correct arrow. `setCompoundDrawables` needs drawables that already have bounds. I need to confirm that `ShopPriceCenter.getDrawable` sets them, otherwise the icon will not show.

Tests should pin down a few things. After `setNewData`, previously started timers are cancelled. Binding a position without a countdown cancels the timer that was there. Detaching cancels everything. `isExpand` is false after a reload, and the tip icon matches it.